The queue screen's content holder, and the sibling composable holders, implement the project's own two- and three-argument function interfaces (j6.e_2, j6.f_2) with unclear method names i and g. Code that expects the standard Kotlin function types cannot take them. They should be ordinary Kotlin Function2/Function3 lambdas, so they interoperate with the standard invocation path and are readable.

Today QueueScreenContent implements j6.e_2 and does its composing in i(composer, changed). It checks the skip bits through composer.O and, when bookmark is null, builds a j6.f_2 lambda for the top-bar actions. That lambda's "Sync now" button calls syncAction.invoke(null) and is enabled only while state is not TRUE. The syncAction field is already a kotlin.jvm.functions.Function1, so the class mixes the standard function types with the project-local ones. Other holders follow the same pattern: ConnectionSettingsContent, LabelText, SwitchBar and the rest implement j6.e_2, and NavBarItems implements j6.f_2 through g. ConnectionSettingsContent also takes a u6.u_2 scope and a j6.f_2 onSave.

I want every holder on kotlin.jvm.functions.Function2 or Function3, with the entry method renamed to invoke. Keeping j6.e_2 and only adding a bridge would leave two entry points to maintain, so I won't do that. The bodies stay as they are. Only the declared interface, the method name, the local actions type and ConnectionSettingsContent's scope and onSave types change. The scope parameter becomes kotlinx.coroutines.CoroutineScope in the same pass. I still need to check every caller that calls i or g on these holders, or passes them where a j6 type is expected. A test should check that calling invoke with a composer and changed bits renders the same top bar, and that the sync button stays disabled while syncing.